The bitmap and path helpers in ContentPaths have vague names. getLayerPath, loadBitmap, loadBitmapByName, getPageBitmap, getAnswerBitmap and getFileBitmap do not say what kind of content they load or where it comes from. So anyone reading PressStateDrawable or SupplementPagerAdapter has to open ContentPaths to learn whether a call reads a packaged asset, a named button image, or a page, answer or resource image. The helpers should be renamed so each name states its source and purpose. Behaviour must not change: the same icons and supplement images load from the same places.

In PressStateDrawable, kind 1 builds a path prefix from ContentPaths.getLayerPath(type). It appends "off_<icon>.png" for the normal state and "on_<icon>.png" for the pressed state, and loads both through ContentPaths.loadBitmap with the context and target size. Kind 3 builds "<icon>_off" and "<icon>_on" and loads them through ContentPaths.loadBitmapByName, which takes no context. If the pressed bitmap comes back null, it leaves pressedDrawable unset. When ViewerConfig.useIconImages() is false, the normal state falls back to R.drawable.layer_icon_default. None of this logic is wrong. The problem is that the helper names hide the distinction that matters: one loads by asset path, the other resolves a named button image.

I plan a straight rename. getLayerPath becomes getMediaSubfolder, loadBitmap becomes loadAssetBitmap, and loadBitmapByName becomes loadButtonBitmap. In SupplementPagerAdapter, getPageBitmap, getAnswerBitmap and getFileBitmap become loadImageFile, loadAnswerImage and loadResourceImage. I could keep the old names as deprecated wrappers that delegate to the new ones. These are internal helpers, though, so keeping two names for each would only preserve the confusion. Updating every call site is cleaner. The arguments, the string building and the null check on the pressed bitmap all stay as they are.

Beyond these two files, the ContentPaths declarations themselves need renaming, and every other caller of the old names still needs a search so nothing is missed. The comment above the kind 1 path building still talks about the "layer path". It probably still reads sensibly, but I will check that it matches the new getMediaSubfolder wording. A test should pin down that the icon paths are unchanged. For an icon "a", kind 1 should still resolve to subfolder + "off_a.png" and subfolder + "on_a.png". Kind 3 with no "_on" image should still leave no pressed drawable. Each of the three supplement types (100, 101 and 102) should still produce the same bitmap as before.